ContentLambda4 and the other composable lambda classes in this package still use opaque type names: w43 for the two-argument lambda interface, ws8.a for the unit return value and q53 for the composer. That makes the classes hard to read and keeps them from lining up with the standard Kotlin function and Unit types. They should use the readable, standard types, with rendering behaviour left exactly as it is.

Right now ContentLambda4 implements w43 and returns ws8.a. In both branches it casts its first argument to q53, checks composer.Q on the low bits of the changed flags and calls tb8.b with either labelText or detailText. From how w43 is used (an invoke taking two Objects and returning the unit value), it matches kotlin.jvm.functions.Function2, ws8.a plays the role of Unit.INSTANCE, and q53 is the composer. So I am switching the class to Function2, importing kotlin.Unit, and casting to Composer.

I am leaving the calls Q and tb8.b and their long default-argument lists alone. Renaming them belongs to a separate step, and keeping them fixed means only the types move. The same renaming has to happen in the sibling lambdas: SwitchingComposableLambda, LayoutLambda, ScaffoldLambda2, IndexedContentLambda (where i43 becomes Function1), ss (also x43 to Function3), and DelegatedInvoker (g43 to Function0). Everything has to agree, or callers that pass these lambdas around will not compile. A test should confirm that branch 0 still renders labelText, every other branch renders detailText, and invoke returns Unit.